After the history screen is recreated (rotation, or the process being restored), it ends up with an extra hidden search fragment stacked in the search frame. Recreating the screen should keep exactly one search fragment, and the activity should hold that one, so search keeps working after rotation.

In onCreate, HistoryActivity always builds a new SearchInvitationsFragment and adds it hidden to R.id.searchFrame under the tag "SearchFragment". On a recreation the FragmentManager has already restored the fragment that was there before. So a second one gets added, and mSearchInvitationsFragment points at the newest copy. The restored copy stays in the frame unreferenced. Depending on its saved hidden state it may even be visible, and later show/hide calls from onOptionsItemSelected and the search collapse only touch the new one. Each further rotation probably adds one more.

The fix is to look the fragment up by its tag first and create and add it hidden only when the lookup returns null. I'm not choosing to remove and re-add the fragment, because reusing the restored instance keeps its state and its saved hidden/shown flag. MainActivity does the same thing with SearchGuestsFragment, so it needs the identical guard. A test should recreate each activity and check that its fragment manager holds exactly one fragment tagged "SearchFragment". A small shared helper in the test base that counts those fragments would cover both activities.